The list-loading callback's two methods are both named `a`, one taking a list and one taking nothing. Call sites are hard to read, and an overload mix-up can slip in unnoticed. The success and failure outcomes should have descriptive names that callers and tests can use.

Today ExchangePresenter reports results through `callback.a(rows.apply(res))` on success. It calls the no-argument `callback.a()` in two cases: from `onFailure`, and when `requestRecycleRecordList` or `requestSaleRecordList` returns false because no request went out. The only thing telling success from failure is arity, so a reader has to know the overload set to follow the flow. I'm giving the interface meaningful names, `onLoadSucceed(list)` and `onLoadFailed()`, rather than adding wrappers or comments. Wrappers would leave the ambiguous pair still callable.

This is a pure rename. Every caller and implementer has to move together: the presenters, CategoryPresenter's adapter, MainPresenter, and the test's anonymous callback. MainPresenter's welfare path still delivers items on failure, and that stays as it is. Probably the adapter's `o()` data accessor also becomes `getData()`. A test should pin down that a not-sent request hits `onLoadFailed` and a good response hits `onLoadSucceed`.